The catch-up player's media controller implements most of its controller interface as empty stubs. showForever does nothing. isTracking always reports false, and the tracking calls are ignored. The shown, hidden, seek, pause and resume listeners are never stored, so they are never called. Views passed to showOnce stay visible and pile up in a list forever. Callers cannot react to the controls appearing or disappearing, or to the user pausing, resuming or seeking. Key-driven seeking does nothing either. I want these methods to behave as the interface promises, and showOnce views to disappear when the controls hide.

Today CatchUpMediaController extends the platform MediaController but leaves every IMediaController method except showOnce empty. isTracking returns a hard-coded false. startTracking, stopTracking and setTrackingProgress are no-ops. The five listener setters drop their argument, and the doc comment says so plainly. showOnce appends the view to mShowOnceArray and makes it visible, but nothing ever removes it from the list or hides it again, so a "show once" view really shows forever.

For the shown and hidden events, I override show(int) and hide() rather than trying to hook the popup window, since every show path goes through show(int). That includes showForever, which I make call show(0). Each override records isShowing() before calling super. I fire onShown only on a transition from hidden to showing, and onHidden only when the controller was showing. Repeated show calls, which happen constantly as the timeout is refreshed, must not spam listeners. A hide on an already hidden controller must not report a hide either. hide() is also the natural place to make showOnce mean once: it sets every recorded view to GONE and clears the list. The showOnce comment then needs to say the list holds views since the last hide().

For pause, resume and seek, I want the controller's own pause button and seek bar to notify listeners, not only programmatic calls. MediaController drives the player through the MediaPlayerControl it is given, and its button and seek bar handlers are internal to the platform class. So the cleanest hook is to override setMediaPlayer and hand super a wrapper. The wrapper delegates everything to the real player and additionally calls the resume listener after start(), the pause listener after pause(), and the seek listener after seekTo(pos). The pause listener's callback method is named onParse. The name is unclear, but it is the interface's name and I call it as is. I keep the wrapper in mPlayer so the tracking code can use it too.

Tracking covers positioning by keys. startTracking sets mIsTracking, seeds mTrackingProgress from the player's current position, and calls show(0) so the controls stay up while the user is moving. setTrackingProgress just stores the value. stopTracking clears the flag, seeks to mTrackingProgress through mPlayer so the seek listener hears it, then calls show() so the controls fall back to the usual timeout. That seek goes through the wrapper, so stopping tracking produces exactly one seek event at the tracked position.

Edge cases to keep in mind: showOnce is called before show(), so the first showing of the controls fires onShown once even though a view was made visible first. hide() must hide the showOnce views even if the controller was not showing, which is harmless. Code elsewhere that calls the tracking or listener methods probably relied on them doing nothing, so those callers still need a look to be sure nothing now fires twice.

A Robolectric test should pin two things down. First, after showOnce, the view is visible and the controller is showing. After hide(), the view is GONE, the controller is not showing, and the events are exactly shown then hidden. Second, startTracking makes isTracking true and shows the controls. After setTrackingProgress(5000) and stopTracking, isTracking is false, the fake player sits at 5000, and the events are shown followed by a single "seek 5000".